Extracting a zip whose entries sit in subfolders fails: directory entries, and files whose parent folder does not exist yet, are not handled. Extraction should recreate the archive's folder tree under the target directory so that nested archives unpack fully.

Right now the extraction loop in ZipUtility builds each output path by string-concatenating dir and zEntry.getName(), then opens a FileOutputStream on it at once. For a directory entry such as "sub/", that means opening a directory name as a file, which fails. For "sub/c.txt", the parent folder is never created, so opening the stream fails there too. Only flat archives work.

I will resolve each entry against the target directory File (tempFile) instead of concatenating strings. If zEntry.isDirectory(), I create it with mkdirs, close the entry and continue. Otherwise I create the parent directory before opening the stream. When mkdirs returns false and the directory still is not there, I throw an IOException rather than failing later with a confusing error. While touching this, I also reject any entry whose canonical path does not resolve under the target directory. The test should build a zip with an explicit "sub/" entry followed by "sub/c.txt", extract it into a fresh folder, and check that the nested file's content comes back intact.